Permission handling for export/import, backups and attachment picking is split across two helpers in different packages, `services.Permissions` and `helpers.PermissionHelper`, with differing method names. Screens should all go through one permission helper with consistent naming, so the logic lives in one place.

Right now ActivityMain builds its MultiplePermissionsRequester from `Permissions.required()`. That returns WRITE_EXTERNAL_STORAGE on API 28 and lower and an empty array after that. When `permissionsRequester.d()` is false, the main screen calls `Permissions.request(...)` before it shows the export/import dialog. ActivityConfiguracion does the same for backups. ActivityAgregarMovimiento instead imports a separate `helpers.PermissionHelper` and calls its `request` method. Two classes with near-duplicate roles and different names invite drift between them.

I'll move the services class to `app.helpers` as `PermissionHelper` and rename its methods to `getPermissions` and `requestPermissions`. The body stays the same: the same SDK check, and the call still forwards to `requester.request(onGranted)`. Every caller then has to switch its import and its call sites: here, ActivityConfiguracion and ActivityAgregarMovimiento. The old `helpers.PermissionHelper` probably has to be removed or folded in, and other callers still need a check. A test should pin the permission array on both sides of API 28 and confirm that the callback runs once permission is granted.